Read-screen error handling delivers its events through an in-house scheduler helper rather than a clearly defined thread. The error view updates the UI, so its events need to arrive reliably on the Android main thread, in line with the other views that consume these streams.

ReadErrorView builds its event stream from viewModel.eventSubject. It maps it through ReadAttachmentFunction.instance2, filters it with ReadErrorEventHandler, and calls observeOn(Schedulers.getScheduler()) from schedule.handler.Schedulers. From this code alone it is unclear which thread that scheduler actually represents. The subscriber, ReadErrorEventHandler(this, 1), touches views, so it has to run on the main thread. I want that stated explicitly, not left to a helper. I will switch to AndroidSchedulers.mainThread() from RxAndroid, which the project already imports elsewhere.

The same swap is needed in ReadContentView, which shares readContentLayer with this view, and in the search error view, WriteActivity and the account menu. Those three used Schedulers.mainThread() from the same helper. In any file that also needs a background scheduler, the import should point to io.reactivex.schedulers.Schedulers instead. The filter stays where it is, upstream of observeOn. A test should check that the onNext handler runs on the main looper, and that disposal through the CompositeDisposable still stops delivery.